The high-score screen code relies on bare numeric literals where the Android framework provides named constants. The preferences are opened with a mode of 0, and each of the four score columns gets its centering from a hex value, 0x11, which only a comment explains. The text size is passed as an explicit float cast. A reader has to decode these values before it is clear what the code does. The screen should look and behave exactly as it does today, but the code should state its intent through the platform's named values.

In High's setup, the code opens the "BOXING_FINAL" preferences with a literal 0 as the mode. It then builds four TextViews: the names and scores for the upper five entries and the lower five. Each one calls setGravity(0x11). Only the first of those calls has a comment explaining that 0x11 is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The text size comes from G.getY((float) 16.0). Everything works. The trouble is that the meaning sits in comments or in the reader's memory of the constant tables, and not in the code itself.

The fix is to name things. I'll pass Context.MODE_PRIVATE, whose value is 0, so the preferences are still read from the same file in the same way. I'll use Gravity.CENTER, which is 0x11 and so gives the same centering. With the constant named, the explanatory comment can go. That means importing android.content.Context and android.view.Gravity. Another option would be to keep the literals and comment every occurrence, but that repeats the same explanation four times and still leaves magic numbers behind. The named constants are compile-time values, so the generated behaviour doesn't change.

For the text size, I'll write G.getY(16). This only works if G.getY accepts an int, either through an overload or through widening to a float parameter, and still returns a float, since tam is declared as a float. I still need to check G's signature. If getY takes a float, the int widens and the result matches 16.0 exactly. If there is a separate int overload, I have to make sure it scales the same way. The other activities are getting the same treatment. Main swaps 0 and 8 for View.VISIBLE and View.GONE on the sound mark. Round replaces -1 with Color.WHITE in its gradients and drops the explicit Integer boxing. So High should match that style.

There is no logic to test here, only equivalence. A check should confirm that the high-score screen still reads the same stored N0..N9 and S0..S9 entries. It should confirm that all ten rows still appear, with missing entries shown as "Unknown" and 0. Each column should still be centered both ways, and the text should be the same size as before on a given screen height. The tam check matters most, because that is the one place where overload resolution could quietly change a value.